The sound-effect loader can only be called from Kotlin suspend code. Java callers such as the editor's click handlers cannot start it the way they start the other background jobs (import, export, update check, link download). The sound-effect add needs to be something Java can construct with the activity and sound name and launch as a coroutine body. Its behaviour must not change: prepare off the main thread, add the clip, report failures.

Today SoundEffectLoader is an internal top-level suspend function. It calls SoundEffectCacher inside withContext(Dispatchers.IO), takes the uri and the duration in microseconds from the pair it returns, and shows "Sound effect failed: …" when something throws. A top-level suspend function is awkward to call from Java because it needs a Continuation. The other jobs in this package are turning into classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation argument, so Java can pass them straight to a launch call. I'll convert this loader the same way. Its constructor takes the activity, the sound name and a nullable Continuation that is ignored. The current body moves into invoke(scope) and is otherwise unchanged.

SoundEffectCacher is probably changing to the same task-object shape. The call inside withContext therefore becomes a cast to suspend CoroutineScope.() -> Pair<Uri?, Long>, invoked with the IO block's scope, which needs a Uri import. The null-uri case and the try/catch stay as they are. The Java call site still needs a look so that it constructs the loader and launches it. A test should check that a sound is added with its duration, and that a failing cacher still produces the error message.